The appliance settings screens, such as the control-panel settings activity, do not use the app's own resource class for layouts, view ids, strings, colours and dimens. They go through `AppResources` holders instead. These holders sit in several different packages and use suffixed nested classes like `StringRes2` and `IdRes2`, which makes the code hard to read and easy to get wrong. I want these screens to use the app's generated resources directly and consistently. Nothing the user sees should change: the same layout, the same dialog texts, the same toasts and the same divider.

Today the control-panel settings activity gets every resource through an `AppResources` import from `app.shared.core.res`. The layout comes from `AppResources.LayoutRes2`, all the `findViewById` calls use `AppResources.IdRes2`, and the dialog titles, buttons and toasts use `AppResources.StringRes2`. The divider decoration takes `AppResources.ColorRes2` and `AppResources.DimenRes2`. The sibling activities I also need to touch each import an `AppResources` from a different package: `app.common.core.res`, `common.app.core.res` and `app.core.home.res`. Some use `LayoutRes`/`IdRes` and others use `LayoutRes2`/`IdRes2`, and `PresenceSensorSettingActivity` even mixes `DrawableRes` with `ColorRes2`. So the same resource name is reached by several different spellings. Reading a call site does not tell you which holder it goes through or whether that holder is the right one.

The simplest consistent target is the application's generated `com.valrerix.smarthome.R`. Every field name in these holders already matches the resource name: `hy_prompt`, `back_btn`, `hy_activity_ctrl_panel_setting`, `hy_divider_color`, `hy_lay_dp_16`. So the rewrite is name-for-name: `StringRes2` becomes `R.string`, `IdRes2` becomes `R.id`, `LayoutRes*` becomes `R.layout`, `ColorRes2` becomes `R.color`, `DimenRes2` becomes `R.dimen` and `DrawableRes` becomes `R.drawable`. I could instead merge the four `AppResources` variants into one shared holder. That would still leave a layer that has to be kept in sync with the real resources, and it would not fix the confusing nested class names. Going straight to `R` removes the layer from these files altogether.

Before swapping, I still need to check that each `AppResources` field actually holds the same id as the matching `R` field. If any holder points at a differently named resource, or at a resource from another module under the same field name, a mechanical rename would quietly change a string or a layout. Every identifier in the new code must also exist in `R`, or the file will not compile. That gives a useful check on its own.

These call sites only pass the ids as plain int arguments: `setText(int)`, `getString`, `showToast`, `setContentView`, `findViewById`, and the `CommonBottomDividerDecoration` constructor. So it does not matter whether the `R` fields are final constants. Still, I should probably scan the rest of each file for a `switch` on view ids or for annotation arguments, where non-constant ids would break. I will leave the logic alone: the `Build.VERSION.SDK_INT >= 19` shortcut branch, the family-type check for the share and rights rows, and the sensitive-word handling. The relearn dialog message stays a hard-coded formatted string, because that is outside the scope of a resource-reference cleanup.

Beyond the four activities I can name, other files in the same area probably reference these holders too, and they should move over in the same pass. Otherwise the codebase ends up half on `R` and half on the holders. Once nothing imports a given `AppResources` class, it may be removable. Whether anything else still depends on it needs a search before deleting it.

Verification is mostly a clean build, plus a search confirming no `AppResources` import remains in the converted files. A light instrumented test should then open the control-panel settings screen and confirm it still inflates and finds its views. The delete dialog should show the same prompt, message, cancel and OK texts as before. The emoji and sensitive-word rejections should still show their toasts, and the command list should still draw its divider with the same colour and inset.